In runAutoConfigIfApplicable, the parameter is named profileApiKey even though the value is a path to a config file that gets passed to audioReader.startAutoConfig. The misleading name invites callers and maintainers to pass the wrong thing. It should be renamed so it plainly describes a config file path, with no change in behaviour.

Right now runAutoConfigIfApplicable takes a String called profileApiKey. It checks that the value is not null and then hands it straight to audioReader.startAutoConfig. The comment just above already says auto config starts only with "a non-null path", and the inner comment says "start auto config with the given config file". So the value is a config file path, and the parameter name disagrees with how the method uses it. The fix is to rename the parameter to configPath in the signature, the null check and the call. I'm keeping this a pure rename rather than adding a wrapper type or new checks, because the logic is correct as it is.

Java parameter names don't affect callers, so no call site needs to change. Still, I'll check where callers build this argument, in case their own variables carry the same misleading key name. Behaviour stays identical. A null value still skips auto config, and only a return value of 0 sets result to true. Any existing test should pass unchanged. A useful test would confirm that a non-null path reaches startAutoConfig untouched and that a null path never calls it.